Host activities that implement ActionBarInterface do not line up with its members: the support action bar is declared as a Kotlin property that AppCompat's inherited getSupportActionBar() cannot satisfy, and at least one activity defines its toolbar as a getter method. The app bar code needs to compile against the corrected interface without any change in how the bar looks.

The interface currently declares supportActionBar as a val, which the Java getter inherited from AppCompatActivity probably cannot implement without a hand-written override in every activity. I am turning it into a plain function, getSupportActionBar(), so the inherited method fills it directly. Keeping the val would mean boilerplate overrides everywhere. The toolbar stays a property, so CreateBroadcastDialogActivity has to override it as a val, and its binding field is now toolbar rather than toolBar. Other implementers still need a look.

In applyCustomView, the three uses of abi.supportActionBar stop resolving. Property syntax only works for Java getters, not for a Kotlin interface function, so each use becomes an explicit call. The behaviour stays the same. With a custom view, it is set and displayOptions becomes only DISPLAY_SHOW_CUSTOM. Without one, only DISPLAY_HOME_AS_UP remains. A null action bar stays a no-op through the safe calls. A test should pin down both option values and the null case.